Resource names in the app are inconsistent. Drawables use mixed prefixes like ic_ and ico_ with vague names, and string keys don't follow one scheme. We want one naming convention across the Compose screens so resources are easy to find and don't collide. The UI should look and behave exactly as it does now.

The login screen pulls R.string.login_forgotten_password for the forgot-password button, and R.drawable.ic_facebook and R.drawable.ic_orange for the two OAuth icon buttons. Those generic icon names don't say where the art is used. The project is moving to purpose-scoped names: ic_btn_oauth_* for OAuth buttons, ic_nav_* for navigation, and feature-prefixed string keys. So this screen switches to login_forgot_password, ic_btn_oauth_facebook and ic_btn_oauth_orange. Only the references change; text style, font size, click handlers and null content descriptions stay as they are.

I'm renaming rather than adding aliases, because duplicate resources would defeat the cleanup. The resource files themselves and every other caller have to be renamed in the same change, or R lookups won't compile. That includes the back and close icons and several strings on other screens. I should grep for any leftover old names, including XML layouts and every locale's strings files, and check that translations keep their text under the new keys. Stale keys would otherwise break the build or lose translations. A build plus a screenshot or UI test of the login screen should confirm the button label and both icons still render.